When an audio upload fails, the failure is reported from the upload continuation with the wrong session URL, and the chain carries on to request a download URL anyway. Pending uploads are also dropped from the saved queue as soon as they are resumed, before they finish. Uploads are tagged with whoever is logged in now, not the user who recorded them. Failed uploads should be reported once with the real session URI, should stay queued until they succeed, and should carry the recorder's own user ID.

Right now the `continueWithTask` block in `uploadFile` logs the exception, calls `reportUploadFailure` with `url.toString()`, and then falls through to the download-URL request, so a failed upload is handled as if it might still succeed. I want to set `url` from `uploadTask.snapshot.uploadSessionUri` so the resumable session is recorded, then rethrow `task.exception`, falling back to a RuntimeException if it is null. The completion listener then gets one failure and reports it, instead of the continuation reporting and carrying on. I still need to check that the listener really calls `reportUploadFailure` and that `url` is a var it reads.

In `resumePendingUploads`, calling `removeUploadTask` right after `uploadFileWithUri` loses the entry if the resumed upload fails too. Removal should probably happen on success, somewhere else. In `removeTagAndUpload`, the user ID should come from `obj.userID`, mapping "not_logged" to null so no UserId is sent. Tests should check that a failed upload is reported once, with the session URI, and that queued tasks stay queued after a failure.